Downloading a fee bill receipt is unreliable. On Android 8 and later the progress notification may not appear properly. A server response without a Content-Disposition header breaks the download. A response with an unknown length can crash while computing progress. If anything fails, the app still shows "Saved in Storage..." and tries to open a file that may not exist. The file also opens without a type, and the progress dialog is only hidden, not dismissed. Users should see accurate success or failure feedback, and a downloaded bill should open as a PDF.

Right now `doInBackground` builds the progress notification with the deprecated single-argument `Notification.Builder(context)`, even though it has just called `createEduNotificationChannel(channelId)`. On Android O and above, a notification without a channel probably isn't posted at all. So when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` I'll use the channel-aware constructor and keep the old one for earlier releases. Moving this builder to `NotificationCompat` would also work. I'd rather leave its type alone, because `mBuilder` is a field and other code that touches it would need a look.

The file name comes from `conexion.getHeaderField("Content-Disposition")`, and `replaceFirst` is called on it directly, so a missing header gives a NullPointerException. When the header is null I'll fall back to ".pdf". That keeps the `substring(length-4)` extension logic working, since ".pdf" is exactly four characters. A server name shorter than four characters still throws, and the outer catch absorbs it, as the existing comment says. With my change, that case now also reports failure.

Next is the copy loop. `conexion.getContentLength()` returns -1 when the length is unknown, and it can be 0. Dividing by zero throws, and a -1 length gives nonsense negative percentages. I'll only publish progress when `lenghtOfFile > 0`. The streams are also closed only on the happy path, so any read or write error leaks both. I'll wrap the copy in try/finally. The output is closed first, then the input, and a nested finally makes sure the input still closes if closing the output throws. `output` starts as null so the finally works even when opening `FileOutputStream` itself fails.

The bigger behavioral problem is that the catch only logs, `doInBackground` always returns null, and `onPostExecute` always claims success and fires `startActivity`. I'll return `e.toString()` from the catch, which makes the result non-null on failure. In `onPostExecute`, a non-null result shows a "Download failed" toast. It also updates the ongoing notification with `setProgress(0, 0, false)` to clear the bar, sets the text to "Download failed", reposts it under the same `id`, and dismisses the dialog before returning. I'm reusing `mBuilder` and `id` so the failure replaces the in-progress notification instead of adding a second one. This relies on `mBuilder` and `mNotifyManager` being set before any exception can happen. They're assigned early in `doInBackground`, but whether anything can fail before them still needs a check.

On success, `intent.setData(uriFile)` gives a viewer no MIME type to resolve against. I'll use `setDataAndType(uriFile, "application/pdf")`, since fee bills are PDFs and the fallback name assumes that. `pDialog.hide()` leaves the dialog attached to the window, which can leak it when the activity finishes, so I'll call `dismiss()` in both paths and update the comment to match.

Tests should cover a response with no Content-Disposition header, which should save a ".pdf" file. They should cover an unknown content length, which should complete without progress updates or a crash. A forced I/O failure should show the failure toast and notification, close the streams, and not start an activity. Finally, the notification should appear on an API 26+ device, and the open intent should carry the PDF type.